The logging utility offers many names that all do the same thing: a debug log under a single tag, plus toasts. Call sites across modules pick names at random (logInfo, logDebug, debug, logMessage, logText and others), and the class's own doc comment admits it. That makes the code harder to read and grep, and invites more aliases. The shop-list fragment uses several of these, as do other fragments, adapters, helpers and API clients. I want one logging call used everywhere and the redundant aliases gone, with no change in what gets logged or where.

Today ToastUtils has a single real implementation, log(String), which calls Log.d with the "ixdelin" tag and String.valueOf(message). Around it sit logMessage, debug, debugLog, logDebug, logInfo, logText and printLog, and each one just forwards to log. In this shop fragment, the location listener's success and error paths use logInfo, while fetchChainStores and the OnStoreItemClick subscriber use logDebug. Because every alias forwards to the same method, switching these calls to log keeps the output the same: same tag, same Log.d level, same text.

I could keep the aliases and mark them deprecated. I prefer to delete them and update every caller now, because the cost is only mechanical, and the names would otherwise keep spreading. Deleting them also means the compiler catches any call site I miss. That matters, since files beyond the ones I'm looking at use these names too. I'll also trim the doc comment so it no longer mentions the several names. While sweeping, I noticed AddressDbHelper2 calls LogUtil.log. Moving it onto ToastUtils.log fits the same goal. That class needs a ToastUtils import, and I still need to check whether LogUtil.log sends its output to the same place.

No edge case changes behaviour. In onLocationChanged, amapLocation.toString() is still built before the error-code check, exactly as now, and in ChainStoreShopFragment2 it is still read before the null check. Both orders stay as they are. No unit test really applies here. The real check is that the whole project compiles once the aliases are gone, and a search for the old method names on ToastUtils finds nothing.